In ProductToolbarViewModel, the listener field and its constructor parameter are spelled "mListner" and "listner". The misspelling makes the code harder to search and read. Correct the spelling throughout the class, with no change in behaviour. Callers that pass the listener positionally need no changes.

ProductToolbarViewModel keeps the FinishEventListener it receives in its constructor in a private field named mListner. The constructor parameter is called listner. The field is read in onClickChatIcon, which passes it to MyApplication.getInstance().checkChatActive. The comment there says ProductToolbar passes itself as this listener. Nothing is broken at runtime; the names are just misspelled, which trips up searches for "listener" and looks careless. I'm renaming the field to mListener and the parameter to listener, and updating the one read site.

The field is private and a Java parameter name isn't part of the constructor's signature, so callers such as ProductToolbar should be unaffected. I should still grep the project for "mListner" and "listner" to catch any reflection, data-binding expression or other file that spells it out. No behaviour changes, so no new test is needed. The check that matters is that the project compiles and that tapping the chat icon still calls checkChatActive with the same listener.